The monitoring-platform charts (/jcpt/getAllForJcpt, /jcpt/getDjzqBjlByMap) and the database file log view (/tjMdbRzjl/fetch-data) have no test coverage. Their per-region answers should be checked against known seed data: city mortgage totals, per-district counts, and the latest report times per city.

StatisticsTest already drives endpoints through mvc.perform against seeded data. The monitoring endpoints are not covered, so a regression in how they sum and group by region would go unnoticed. I'm adding one test that calls them for specific regions. For 2023, the DY array should list 南通市 with SJJE "52000000", and the first TEXT entry's BJL should be "80". getDjzqBjlByMap with djqdm 530602001 should give BJL "8" at index 1. Those figures depend on the seed data, probably 崇川区's first mortgage registrations (bjl2), so I still need to check that the seed rows really add up to them.

For the file log view, fdm 320000 should return a row per city. For 南通市, BBSJ should be the latest report time of its counties, "2026-12-02 09:10:00", because both counties reported. For 南京市, BBSJ should be an empty string because 玄武区 did not report. That empty case is the edge case worth pinning down, since a null or a missing field would fail.